The Dagger factory for OnboardingMiddleware, AgpsViewModelFactory, types its coroutine scope dependency as bt.k0_2. That name is unclear and does not say what the dependency is. The same is true of the sibling factories for settings, gadget connection, bathymetry, scan mode and points notification. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere, so that these factories match the constructors they call and the binding that supplies the scope. Readers should then be able to tell at a glance that it is a coroutine scope.

Today AgpsViewModelFactory keeps a Provider<bt.k0_2> in its coroutineScope field. It takes the same type in its constructor and in the static create method, and newInstance accepts a plain bt.k0_2 as its first argument before forwarding everything to OnboardingMiddleware by position. The parameter is already named coroutineScope, so the intent is clear. Only the type is opaque. Since OnboardingMiddleware's constructor probably expects a kotlinx.coroutines.CoroutineScope, the factory should state that type directly.

The fix is to replace bt.k0_2 with kotlinx.coroutines.CoroutineScope in exactly four places: the field, the constructor, create and newInstance. I use the fully qualified name rather than adding an import, because javax.inject.Provider and dagger.internal.Factory are already written fully qualified in the file. Keeping it qualified keeps the edit local and matches how the sibling factories write it. I considered keeping bt.k0_2 as an alias. I chose not to, because that would keep the unclear name alive. Parameter order must not change. The doc comment on newInstance says the list must follow OnboardingMiddleware's constructor order and that get() must change along with it. Only the first parameter's type changes, so get() stays as it is.

The same substitution goes into TileSourceFactory, SonarOverlayFactory, DepthFilterFactory, MapLayerFactory, PrivacyFactory and the other factories that use bt.k0_2. I still need to check the module that binds the scope and any component code that calls create, so that they supply a CoroutineScope provider. A compile of the injection graph is the main check. A small test should build AgpsViewModelFactory.create with a test CoroutineScope provider and confirm that get() returns an OnboardingMiddleware.